Character3 still refers to the old Resources and MainCanvas holders for its NPC images, offset tables and frame counter. Other classes, such as Npc, Projectile and MessageDialog, are moving to ResourceLoader and Game. Character3 should read from the same places so the project builds against one consistent set of shared-state classes. Its drawing and bobbing behaviour must not change.

Character3's paint draws two layers when type2 is not 9. The first is npcImages[type2][1], placed with attackOffsetsX/Y. The second is npcImages[type2][0], placed with offsetsX/Y, and it drops one pixel whenever frameCount % (10 + type2) is above 5. When type2 is 9, only the body image is drawn, with no bob. paintAt sets a 16x16 clip and draws the body bottom-centred at (x, 25). All of these reads go through Resources and MainCanvas. The other classes in this rename now take these fields from ResourceLoader and the frame counter from Game. So the job is a straight rename of the owners. The field names Character3 already uses, npcImages, attackOffsetsX/Y, offsetsX/Y and frameCount, are the same ones Npc now reads from ResourceLoader and Game, so only the class qualifier changes.

I am not touching the logic. That includes paintAt ignoring its y argument and clipping at a fixed 4, and the else branch with its empty line. Changing those is a separate question from this rename. Other files still naming Resources, MainCanvas or GameCanvas need a look so the old holders can go. No new test is needed beyond a compile. A render check could confirm that the offsets and bob timing are unchanged for type 9 and for another type.